In the forum screen's page, every tapped link loads inside the same view, and that view exposes the AndroidUtils bridge. Links that lead to other sites should open outside the app instead, and links within the forum should keep loading in the page as they do today.

Right now the WebViewClient's shouldOverrideUrlLoading in SeriesTiebaActivity sends every URL to view.loadUrl with ProjectSpecificConstants.HEADER. So a link to any site loads in this WebView, with the AndroidUtils interface attached and our header sent along. The bridge is meant only for the forum's own pages. My fix is to compare the host from Uri.parse of the tapped URL with the host of the activity's url field. When they match, I load it in place as before. When they differ, I start an ACTION_VIEW intent so another app handles it. I still return true in both cases. I use TextUtils.equals because getHost can return null for odd URLs. I'm comparing exact hosts, so a subdomain of the forum counts as outside; that is probably fine. This class also needs the Uri import.

In TopicsTest, after the forum page loads, I'll call the client directly with two URLs. The first is a same-host link, and the test checks it becomes the last loaded URL. The second is a foreign link, and the test checks the next started activity is ACTION_VIEW carrying exactly that URL.